When a Firebase read fails on the name card screen, its onCancelled handlers do nothing. The progress bar spins forever and the user gets no message. A failed read should stop the spinner and tell the user why nothing loaded, so the screen doesn't look frozen.

NameCardActivity has two nested Firebase listeners. The outer one probably fetches the user's list of cards, and the inner one reads each individual card. Both onCancelled callbacks are empty. A permission error or network failure therefore leaves mProgressBar visible and says nothing. The fix is to hide the spinner in both places and show a short Toast. I'll keep the messages different. The outer failure means nothing loaded, so "Please try again later." fits. The inner one fires per card, so "A card could not be read." is more accurate. MyQRCodeActivity gets the same treatment with its qrProgressBar, which keeps the two screens consistent.

One edge case is that the inner callback can fire once for each failing card. That could queue several Toasts, and the spinner gets hidden even while other card reads are still pending. I accept that for now rather than adding a pending-read counter. A test should pin that a cancelled read at either level leaves mProgressBar GONE and shows the matching Toast text.